In the stock find screen, typing something that isn't a number into the from-weight or to-weight box and running the search throws an unhandled error, and nothing useful happens. Users should instead see an error message, and the search should not run with bad input.

Right now the search handler reads the category, product and purity combo boxes. It then passes the trimmed text of tb_from_weight and tb_to_weight straight to Double.valueOf whenever the text is non-empty. Input like "12g" or "1,5" throws NumberFormatException, and nothing catches it, so the exception leaves the handler. StockFindDao.addOrderProductTable and the totals step after it never run, and the user gets no explanation.

I'll wrap both parses in one try block. The catch will report the error through JewelTalkUtils.findErrorThenShowException, which I'm assuming is the project's usual way of showing errors, and then return early. That way the table is not refreshed and the totals are not recomputed from a filter that is half parsed. Empty fields still skip parsing, as before. One edge case: if from-weight parses but to-weight doesn't, from_wt has already been assigned when we return. That is harmless because the query never runs. A test should pin down that non-numeric text in either field shows the error and leaves tbl_stock unchanged, and that valid or blank input still searches normally.